The education "build" tab loads its page data but never shows the banner, image and community sections it should. Every module in the response is decoded to the same generic module type, so nothing downstream can tell a banner from an image grid or a community feed. The decoded list also lives apart from the page's module list. Each module should be decoded to its concrete kind according to its "stype", and the page should render those sections in order. A failed load should still report an error state and show the user a toast.

Right now `getBuildData` fetches the page, re-serializes each entry, and switches on `stype`. All three branches call `fromJson<HomeResponse.Module>()`, so every decoded item has the base type. The result goes into `data.extras`. Screen building is moving into `EducationBuildCallback`, which takes each module and checks whether it is `Banner`, `Image` or `Community` to pick an adapter. With base-typed items, no check can match, so the screen stays empty.

I will decode stype 1, 2 and 3 to `Module.Banner`, `Module.Image` and `Module.Community`. The raw entries are read from `_moduleList`, and the decoded result is written back into `moduleList`, because the callback now iterates `moduleList` rather than `extras`. An unknown stype, or a payload that throws, is still dropped, so the decoded list can be shorter than the raw one.

I am also bringing the view model in line with the rest of the code. The API's page call is becoming `getBuildData` and returns a nullable `AppResponse`, so I need to handle a null `result` and post `Success(null)` in that case. `launchCatch` is used as a scope extension with an `onError` lambda and a trailing block, as `CommunityLikeClick` now does. The error path keeps posting `RequestState.Error` and calls `showErrorToast`. The fragment's observers also change to go through the callback, and its binding changes too.

A test should feed a response with stypes 1, 2, 3 and an unknown value. It should check that `moduleList` holds `Banner`, `Image`, `Community` in that order with the unknown one dropped. It should also check that a null response yields `Success(null)` and that a thrown request yields `Error`.